Anyone on the server can run /level points addpoints or removepoints and hand out or take away points, because the command never checks permissions. Only players with the level.points permission (ops, say) should be able to change points; anyone else should get a red "You don't have permission!" message. Adding points also misbehaves in other cases. A negative total turns positive instead of stopping at zero. A target who has no level data yet, or no scoreboard team, gets a false "is not a number!" error. These points need to work properly, because admins rely on them to manage levels.

Right now the points branch of the command goes straight from the usage message into the addpoints and removepoints handling. It never asks whether the sender may do this. In addpoints, the new total is stored as Math.abs(addpoints+beforePoint), and the same expression is compared against maxPoint. Adding a negative amount that takes a player below zero therefore flips the sign and gives them points. The whole block is wrapped in catch(Exception), and every failure is reported as "<input> is not a number!".

That broad catch hides two real faults. When the target has no entry in Datacfg, Level1 is null. As soon as the total reaches maxPoint, Integer.parseInt(Level1) throws. When NametagEdit is absent and the player was never put on a team, Join.board.getTeam(Level1) returns null and removePlayer throws. Both errors land in the catch and look like a bad number. The Join listener probably now skips team setup for players without a level, which makes a missing team more likely, so this path has to handle it.

I will put a level.points permission check right after the usage message and before the addpoints/removepoints dispatch. One check then covers both subcommands, while the bare help text stays visible. For the total, I will use Math.max(addpoints+beforePoint, 0) everywhere the abs was used. That keeps a negative result at zero, which matches how removepoints already refuses to go below zero. The level-up branch will run only when Level1 is non-null. The team removal will run only when the team exists. I am choosing these guards over pre-creating data or teams here, because the Chat listener appears to handle first-time defaults and the scoreboard update after level-up should rebuild the team. Both of those still need a look.

With the catch-all gone, I will catch NumberFormatException for the "not a number" message. Datacfg.save and Pointscfg.save inside the level-up block throw IOException, so that needs its own catch that prints the stack trace and returns true. The SubPointsfrommax calculation keeps its shape, with the comparisons now using the clamped total.

The tests need the caller opped in existing points scenarios. One test should show that a non-op gets the permission message and that nothing changes. Another should pin down a player without level data: adding a small amount just reports success. Once level and max are set without a team, pushing past the cap levels them up, reports the carried-over remainder, stores the new level and remaining points, and leaves them in the new team with the right prefix.